On the workout details screen, an exercise that assigns a rep range (for example 10 to 12 reps) shows its rep values as plain text boxes, like every other input. Picking a rep count within the range that way is clumsy. Reps for ranged exercises should be chosen on stepper rows showing the range's low and high values, and stepping should record the chosen reps in each set's result.

Right now `WorkoutDetailsExerciseAdapter` builds the set input list by collecting the distinct assigned keys across `exercise.set_data` and mapping every one of them to `InputFieldType.TEXT` before handing them to `ExerciseDynamicInputAdapter`. Nothing looks at what a field means, so a rep range is just two more text boxes. The dynamic input adapter already takes a per-field type list, and `InputFieldType.IET` is the integer stepper, so the fix belongs in that mapping. If `reps_upper_limit` is among the fields, every field whose key starts with "reps" (the lower bound and the upper limit) becomes `IET`, and everything else stays `TEXT`. I'm not switching reps to steppers everywhere: exercises without a range keep the text input they have today. Tying it only to `reps_upper_limit` would also miss the lower bound, so the prefix check covers both. A non-rep field that happened to start with "reps" would also become a stepper, and I should check that no such key exists.

The test loads the dashboard event and gives each squat set an upper limit of 12. The raw JSON key is `repsUpperLimit`, which the model probably exposes as `reps_upper_limit`. The test then checks that the first row's steppers read "10" and "12". Clicking increment on the first stepper should leave both squat sets with result reps of "11", which pins down that stepping feeds the completed results and not just the view.